The app-wide picked time (start, end, duration and display label) lives in config fields named after map locations: street, poiName, distance, district. Readers like the order page keep getting confused about what they hold. Give these values names that say what they are.

Today WorldDateConfig exposes street, poiName, distance and district, and each of them simply reads the same-named CampusConfig field. IndexHomeFragment writes them through CampusConfig.updateLocation using the start time, end time, duration and display text of the chosen rent time. The callers have to carry comments saying street means start and district means label. zoomLevel is really a reservation type, and poiAddress and remark only mirror the chosen city and province. I could just improve the comments, but the names themselves are the problem, so I'll rename the fields and the setter at the source in CampusConfig. That way WorldDateConfig reads startDate, endDate, duration and label from matching names.

Every caller then has to follow: IndexHomeFragment, RoomDetailActivity's start_at and its reservationType default, PlaceOrderActivity, and the tearDown blocks in FindRoomJobsTest and HomeJobsTest. Other users of these fields probably still need a look. The fields are non-null Strings and a Float, so the !! in PlaceOrderActivity is pointless and can go. The setter's null-to-""/0F fallback stays as it is. A test should check that after the setter runs, WorldDateConfig returns the stored start, end, duration and label, and that null arguments come back as "" and 0F.